The standard map screen has buttons for framing all routes, zooming in and zooming out, plus a flag that decides whether the top button shows. The map view model has nothing behind any of them, so the screen can't be wired up. The three buttons should do what they say, with the framing button shown by default.

The screen observes vm.isTopButtonHidden and binds vm::onTopButtonClick, vm::onZoomInClick and vm::onZoomOutClick, but MapViewModel does not expose them yet. I'll add isTopButtonHidden as a nullable MutableLiveData that starts at null. The screen's comment says only an explicit true hides the button, so the default must leave it visible. The top button frames every route by setting mapBounds from routeContainer?.boundsOf(getRoutesList()). If there is no container, that writes null, which probably means "no bounds". I still need to check how observers of mapBounds handle that.

For zoom, I'll read cameraState.value, the camera as it last settled, and write back a copy with zoom shifted by one step and updateUi = true, so the map view applies it. If no camera state exists yet, I do nothing rather than invent a position. I'm not clamping zoom here, so I need to check whether the map clamps it.

Tests should pin down three things: the button shows by default, zoom in and zoom out change zoom by exactly ±1 with updateUi set, and a null camera leaves cameraState unchanged.